The after-sale detail screen and the order detail data read the same kind of logistics trace entry (a time plus a description), but through separate, overlapping types. We want one shared type for a single trace line, so the after-sale return-logistics display and the order data agree and stay consistent.

Today AfterSaleData holds its express field as an ExpressBean. For status 24, the detail activity pulls getExpress() and fills returnLogisticsMessageView from getContext() and returnLogisticsTimeView from getTime(). The order shop data and the express list response describe the same time/context pair. So I am consolidating on ExpressListInfo, which only has time and context with getters. Keeping ExpressBean alongside would leave two parsers of identical JSON drifting apart. Because the accessors keep the same names, the activity only needs its import and local variable type changed. The field and its getter and setter in AfterSaleData change type to match.

The activity still dereferences express without a null check. The comment there says the response must include it for status 24, so I am keeping that behaviour rather than adding a fallback. I still need to look at whether anything else references ExpressBean before I delete it. A test should deserialize an after-sale response carrying express with time and context and check that both values come through. It should also deserialize the same object inside an express list response, to pin down that the shared type parses both.